The hand-maintained DI component classes, including the one that builds the PeldaLixDetailFragment graph, import DoubleCheck, Preconditions and Provider from packages named cj and tl. They also call single-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.b. These names are hard to read and do not match the real Dagger runtime and javax.inject types. A reader cannot tell what each call does without looking it up. The components should refer to the standard Dagger and javax.inject classes and their descriptive method names, with the same behaviour as today.

The builder for this graph stores the module and the AppComponent through Preconditions.b. Each small Provider subclass that pulls from the AppComponent returns its value through Preconditions.d. The initialize method wraps the offer list repository, the PeldaLix factory result and the presenter provider in DoubleCheck.b so that each is created once per component. injectFields passes Preconditions.d(component.getNotificationManager()) as the event logger and offerActionListener.get() as the listener. All three helper types come from the cj and tl packages.

The problem is naming, not behaviour. b and d say nothing about what they check. A reader has to know that one rejects a null argument, another rejects a null returned by a component getter, and DoubleCheck.b builds a caching provider. The real library spells these as dagger.internal.Preconditions.checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, with javax.inject.Provider as the provider type. I map each call to the matching name. Builder setters get checkNotNull, component getters get checkNotNullFromComponent, and every DoubleCheck.b becomes DoubleCheck.provider.

I could add local aliases or thin wrappers with readable names over the cj helpers. That would keep two vocabularies and still hide which library is really used. Importing the Dagger runtime types directly makes these classes read like any other Dagger component. It also lets the sibling files (the MyOffers, replace-products and cart components) use one consistent set of imports.

I need to make sure the semantics line up. The distinction between b and d has to be preserved as checkNotNull versus checkNotNullFromComponent, because they report failures differently. Swapping them would change the error a user sees when the app component hands back null. The generics must still compile: Provider<OfferListRepository> from DoubleCheck.provider(offerListRepositoryImpl), and Provider<PeldaLix> from DoubleCheck.provider(PeldaLixFactory.create(module)). That requires the factory classes such as OfferListRepositoryImplFactory and PeldaLixPresenterFactory to return javax.inject.Provider, or a subtype of it, and not tl.Provider. Those factories live elsewhere and probably need the same import change, so I still need to check them. Comments that mention DoubleCheck.b or Preconditions.d in the other components should be updated too, or they will point at names that no longer exist. Once nothing references the cj and tl helpers, they may be removable, but I should search for remaining users first.

Tests should pin down what the renaming must not disturb. Building a component without calling setComponent or setModule still fails. Passing null to a setter is rejected immediately. A null from getNotificationManager fails at injection time. Two fragments injected from one component receive the same presenter instance, which shows the DoubleCheck caching still applies.